In the IAP mock screen, the checkbox that shows whether all game modes are unlocked on the device sits in a local variable called chkOffline. The name suggests an offline setting and misleads anyone reading or maintaining this code. It should be named after what it holds, with no change in behaviour.

In onCreate, the code looks up checkboxAllGameModesStateOnDevice and stores it in a local variable named chkOffline. It then sets the box's checked state from UnlockPreferences.isAllGameModesUnlocked and attaches a MockConnectCheckListener. The view id and the preference it reads both concern the all-game-modes unlock. Only the variable name talks about "offline", and that is easy to confuse with the premium "No Ads & Offline Game" item handled just below. I'll rename the local to chkAllGameModes so it matches its view id and the preference it reflects.

This is a pure rename within one method, so the lookup, the initial checked state and the listener stay exactly as they are. Other files in the project are being cleaned up with similar renames, which I'll keep consistent. No new test is needed beyond confirming that the screen still initialises the checkbox from the device flag.